The method in VideoMetrics that runs when playback begins is named as if it handled a pause. It sets isPlaying to true and logs "vfp2", and the player view calls it when playerState is 3. The name misleads anyone reading the metrics flow, so it should say what it does.

Today onPlaybackPaused sets isPlaying = true. If firstFrameSent is set and firstFrameFinished is not, it logs "vfp2" and marks the first frame finished. AdMediaPlayerView.setPlayerState calls it when playerState equals 3. That is the start of playback, since the same branch also asks for audio focus. The comment in onFrame repeats the wrong name when it explains why "vff2" always comes after "vfp2". The logic is correct; only the naming is wrong. So I am renaming rather than changing behaviour or adding a separate start handler beside a paused one, because nothing here handles a pause.

The rename has to reach every caller. The setPlayerState call site is one, and the onFrame comment has to change too. I should probably search for other references before finishing. A test should check that when playerState is 3 the event order stays "vfr2", then "vfp2", then "vff2", and that "vfp2" fires only once.